The wallpaper screen passes bare numbers where the Android framework has named constants. The progress dialog is built with a theme given as the literal 5, and each result toast is placed with a gravity of 80. One comment explains that 80 means bottom gravity. The other call sites have no comment, so readers must look up what the numbers mean. The code should use the framework's named values so its intent is clear and easy to check. The progress dialog and the toasts should look and sit exactly where they do now.

In WallpaperSetActivity, the AsyncTask's onPreExecute creates a ProgressDialog with the activity and the integer 5 as its theme. Three places then build a custom Toast from an inflated layout: the set-wallpaper result and the two download-result branches. Each calls setGravity(80, 0, 150). Only the first has a comment saying 80 is Gravity.BOTTOM. The numbers do work, but nothing in the code ties them to their meaning. A future edit could easily change one call and not the others.

I will replace 80 with Gravity.BOTTOM at all three toast sites and add the android.view.Gravity import. The theme 5 becomes ProgressDialog.THEME_DEVICE_DEFAULT_LIGHT, which is the framework's constant with that value. I could keep the numbers and comment every call instead, but comments drift and the named constants explain themselves. I will not pull the three toast blocks into a shared helper here, even though they repeat. That would be a separate refactor, and this task is only about naming. The first comment now only needs to say the toast sits 150 px above the bottom edge. The x and y offsets of 0 and 150 stay as they are.

There should be no change in behaviour, because the constants hold the same values. The one thing to check is whether THEME_DEVICE_DEFAULT_LIGHT is deprecated at the project's target SDK. That would only give a warning and would not change what runs. A test would compare before and after: the toast gravity should still read as Gravity.BOTTOM with a y offset of 150, and the dialog should still use the light device-default theme. The other files in the project probably contain similar literals and may need the same pass.